The player-event callback `onPlayEvent` in the watch/play activities names its event-code parameter inconsistently: `i` in some places, `EVT_ID` in another. It should use one descriptive name everywhere, so the event-handling branches are easier to read and compare across activities. No behaviour should change.

In this activity, `onPlayEvent(int i, Bundle bundle)` branches on the raw codes 2004, -2301, 2006, 2007 and 2003. It stops the player on -2301 or 2006 and toggles loading. A second block then shows the regain control for any negative code and hides it only on 2004. A bare `i` says nothing about what is compared, and sibling activities use `i` or `EVT_ID` for the same parameter. I am renaming it to `event` here and in the other implementations of the callback, including the empty one in NormalVPlayerActivity, so they all read the same.

I am keeping this a pure rename. Swapping the literals for the named TXLiveConstants, as one activity already does, is a separate change. The same goes for the duplicate `hideLoading()` call on 2004 in the second block. The comments already describe the two-block flow and stay as they are. Nothing else refers to the parameter name. A test should pin down that each code gives the same loading, stop and regain-visibility results as before.